The repository-browser node actions still take a RevisionCache as their client dependency, while the compare actions they sit beside already use FrameFactory for the same role. ExecuteOperationAction also holds the model's context as a Context rather than ValueSource. These mismatches keep the actions from being wired up from one shared set of collaborators. ExecuteOperationAction should accept and store the same client type as MergeAction and AddFileAction, with its context typed to match.

ExecuteOperationAction keeps a svnClient field typed RevisionCache. The same type runs through its static create factory and its private constructor. create returns null when the selection's context is not available, and that null check stays as it is. When the action runs, it reads profile.getContext() into a local typed Context and builds a RevisionGraphConfigDialog the first time. Elsewhere the compare code (FileCompareAction, CompareFilesAction, FileCompareOperation) now passes FrameFactory and ValueSource. MergeAction and AddFileAction are moving from RevisionCache to FrameFactory at the same time, so leaving this class on RevisionCache would split the node actions across two dependency types.

I will retype the field, the create parameter and the constructor parameter to FrameFactory. The local from profile.getContext() becomes ValueSource. That only compiles if RepositoryBrowserModel.getContext() returns ValueSource, and I still need to check that. I am retyping rather than adding an adapter from FrameFactory to RevisionCache, because the sibling actions already take the retyping route and an adapter would keep the old type alive for no gain. Every caller of ExecuteOperationAction.create has to pass a FrameFactory, and uses of svnClient later in the class need checking against FrameFactory's methods. The construction-time null checks on the dependencies should still apply to the new type. A test should confirm that create still returns null when the context is unavailable, and that a constructed action accepts a FrameFactory and runs with a ValueSource context.